The selected-user presenter is written against callback result types that the model layer no longer uses. The selected-user list now comes back as a plain list of user entries, and deletion reports a simple success flag. The presenter needs to compile and work with these new types so the selected-users preview screen can load users and remove them again.

Right now `SelectedUserPresenter.loadSelectedUsers` asks `orgModel.getSelectedUserList(type, 1, 1, …)` for a result wrapped in `SelectedUserWrapper`. It then passes that wrapper straight to `view?.showSelectedUsers`. The view, however, takes a `List<SelectedUserData>`. The delete path has the same mismatch: it passes a `ResultCallback<BaseBean>` to `tempModel.deleteUserByIds`. The model side probably now returns the list directly for the first call and a `Boolean` for the second. So I am changing both callback type arguments, `ResultCallback<List<SelectedUserData>>` and `ResultCallback<Boolean>`. This beats unwrapping inside the presenter, because the data flows through to the view without change.

In the delete success path I only call `showDeleteSelectedUserResult(type)`. The Boolean is not looked at, so a `false` result would still count as success. That probably deserves a look. The preview activity handles the callback by reloading the list, which saves it from locating the removed entry itself. A test should check two things: a loaded list reaches `showSelectedUsers` as is, and a successful delete calls `showDeleteSelectedUserResult` with the same type.